In HomeMoreLiveFragment, the field that holds the live category ID has an unclear name, `id_2`. It gets passed to `getClassLive` and printed in the debug log. It should have a name that says what it holds, so readers don't have to trace where it's used. Behavior should stay exactly the same.

Right now `newInstance(int id_2)` stores its argument in a private field `id_2`. The paging `loadData` callback logs that value and passes it as the first argument of `MainHttpUtil.getClassLive` along with the page number. Because it goes to a class-live request, it's effectively the live class ID. The name `id_2` hides that, and it's hard to tell apart from other IDs. I'll rename both the field and the factory parameter to `liveClassId`. That lines up with `MainSportScheduleListFragment`, whose `newInstance` takes a `liveclassid`.

This is a pure rename. `newInstance` keeps its signature type, so callers probably need no changes, though it's worth a quick search for any other access to `id_2`. The log message text stays as it is, with only the concatenated variable renamed. No test is needed beyond confirming that the fragment still requests `getClassLive` with the ID it was created with.